The two session stores a screen hands to its view models are backed by the wrong data sources. The regular store, used by the login-related view models, reads from the product source, while the local store given to OrdersViewModel reads from the login source. Each store should be backed by its own source, and the names and comments should say so.

Right now createSessionStore builds its LoginApi from screenViewModelProvider, a Provider of ScreenViewModel made by ProviderFactory 20, which sits next to productApiProvider. createLocalSessionStore builds its store from localScreenViewModelProvider, which actually holds a WrapperHolder from factory 16, next to loginApiProvider. The LocalScreenViewModel typealias points at WrapperHolder and calls it the login source. Because both factories return LoginApi, the crossed wiring compiles without complaint, and the misleading names hide it.

I could simply swap the two provider calls in ScreenComponent. That would leave a field called localScreenViewModelProvider holding a WrapperHolder, which is how this mix-up probably happened. Instead I'll rename the AppComponent fields so each name matches its type. WrapperHolder goes behind a wrapperHolderProvider, and localScreenViewModelProvider becomes the ScreenViewModel one. I'll repoint the typealias to app.viewmodel2.ScreenViewModel, call it the product source, and make createSessionStore use the WrapperHolder provider. createLocalSessionStore keeps its code but not its comment, and its cast now matches the provider's type.

Because localScreenViewModelProvider changes meaning, every other reader of it and of the old screenViewModelProvider name still needs a check. The comments in SwitchingProvider need rewording too. A test should pin down that branch 5 (OrdersViewModel) gets a ScreenViewModel-backed store, and that branches 1 and 37 through 40 get a WrapperHolder-backed one.